The viewer-state listeners in BookPageView still use the library's single-letter method names (a, b), which makes the page-number and page-count callbacks hard to read and check. Move them onto the library's descriptive listener and viewer API names without changing what the callbacks report.

The anonymous listener in BookPageView$2 overrides a() and b() of SimpleViewerStateListener. In a(), it first unregisters itself with marsView.b(this), but only if marsView is non-null, and then reports null. In b(), it reads getCurrentPageIndexes(). If the result is non-null, it converts the indexes with toPageNumbers, reports them and unregisters. Otherwise it keeps waiting. These single letters hide which callback means "ready" and which means "closed". They also hide that b(this) on the view is a removal. The library now offers onReady, onClosed and removeViewerStateListener, so I rename the overrides and the unregister call to match. The bodies stay as they are.

The same renaming applies to BookPageView$4, which waits for a positive page count, and to the other call sites in BookPageView. If an override keeps its old name, its @Override annotation keeps it from compiling. A test should pin down the result: null or -1 is still reported from onReady, and from onClosed the sorted 1-based page numbers or the count are reported once, followed by unregistering.